Parameter names across several classes are vague or inconsistent, for example `str`, `s`, `method_n` and `obj`. This makes signatures harder to read and IDE hints less useful. Parameters should get descriptive, conventional names, and behavior must stay exactly as it is.

In PKEffectType, the private constructor takes `(int index, int value, String str)` and stores `str` into `__T`. The static `convert(String str)` walks `__values` and returns the entry whose `toString()` equals `str`. The Javadoc on `convert` already describes matching "the constant's own name". So `name` says what the string is, and `str` says nothing. I'll rename both parameters to `name` and update their uses. The field `__T` stays as it is, because renaming fields touches more code and isn't needed for readability of the signatures. OpenType's constructor has the same shape with `s`, so I give it the same treatment to keep things consistent.

This is purely cosmetic. Java callers bind by position, so no call site needs to change. The convert logic is untouched, including the existing null handling the Javadoc describes and the index-versus-value slot comment. A test only needs to confirm that `convert` by name still returns the same constants and that everything compiles.